When a user picks a female text-to-speech voice for chapter reading, the app treats it as a male voice, because the voice's gender label is matched in a way that confuses the two. Female voice selections should be recognized as female, so that the intended voice is used.

In ChapterActivity, the saved voice preference is split into myVoiceOptions, and the sixth field is parsed into myVoiceRequiredFeatures. After that, a gender tag is added based on myVoiceOptions[0]. The first check is contains("male"). Because "female" contains "male" as a substring, any female voice takes that branch and gets "male" added. The else-if for "female" can never run, so the wrong gender feature ends up being required when the voice is matched.

The smallest fix is to make the male branch also require that the string does not contain "female". Swapping the order of the branches would work too, but the explicit exclusion makes the intent clear and leaves the else-if as it is. Labels that contain neither word still get no gender tag. A test should confirm that a female-labeled option yields "female" and not "male", and that a male-labeled one still yields "male".